When a download is cancelled or fails partway, the cleanup in the download service marks the wrong thing and removes the entry from the uploading queue, not the downloading one. The item stays stuck in the download list, and the index used may not match the list it was taken from. Cleanup should mark and remove exactly the item that was being downloaded.

In DownloadFileService, the cleanup block runs when mDownloadingFileIndex is not -1. It reloads the downloading list from PersistantStorage and indexes into that fresh list. It sets status 9 on the item and calls updateFileItem. Then it calls deleteFileItemUploading. That last call is plainly wrong for a download: the item is never taken out of the downloading table. Reloading is also fragile. The index was taken against the list loaded at the start of the work. If the stored list has changed since then, for example because earlier items in the loop were already removed, the same index can point at a different item or be out of range.

My fix is to keep the list loaded in the work method in a field, mFileItemsDownloading, and have cleanup index into that same list. I will also switch the delete call to deleteFileItemDownloading. UploadFileService has the same reload-then-index pattern, so it gets the same treatment with its own field. A test should cancel a download at a non-zero index after earlier items have finished. It should then check that the exact item gets status 9 and is gone from the downloading table, and that the uploading table is untouched.